Scanning a rental code with the camera on the movie details screen stops working properly after the first attempt. If a scanned code turns out to be invalid, later scans in the same screen do not recognise anything. Opening the scanner repeatedly also seems to stack up camera handling, and leaving the screen does not free the camera. Separately, a rental code typed with surrounding spaces passes validation but is sent with the spaces still attached. Scanning should work every time it is opened, the camera should be freed when the screen goes away, and the submitted code should be clean.

Today `initialiseDetectorsAndSources` builds `barcodeDetector` and `cameraSource` only when the detector is null, so both are reused across scans. That reuse is undone by the invalid-code branch of the processor: after showing "INVALID_RENTAL_CODE" it calls `barcodeDetector.release()` but leaves the field set. The next scan skips the build step and works with a released detector, which would explain why scanning goes dead after one bad code. On top of that, every call adds a brand-new `SurfaceHolder.Callback` to the surface holder and never removes the old ones, so each `surfaceCreated` fans out to several callbacks trying to start the same camera source. Nothing ever releases the camera source when the view goes away either.

Since the comment says the objects are meant to be built once and reused, I keep that design and make it consistent. I drop the release from the invalid-code branch rather than nulling the fields there, so one camera source lives for the life of the view. I keep a reference to the surface callback in a field and remove the previous one before adding the new one, so only one is ever registered. Cleanup moves to the end of the view's life, the method that already resets `isRentalCallMade` (which the updated comment calls `onDestroyView`): if `cameraSource` is non-null I release it and null both it and `barcodeDetector`, so a recreated view builds fresh ones. I expect `CameraSource.release()` to release the detector it wraps as well, but I should confirm that rather than assume it.

Because the camera source can now be null while a surface callback is still attached, `surfaceDestroyed` may fire after teardown, so it needs a null check before calling `stop()`. The comment at the top of `initialiseDetectorsAndSources` should say where release happens and that the callback is replaced rather than stacked.

The rental code fix is small: the length check already uses `rentalCode.trim().length() == 18`, but `setRentalCode` receives the untrimmed string, so I pass the trimmed value. A test should cover an invalid scan followed by a second scan that still detects, repeated scanner openings leaving a single registered callback, teardown followed by `surfaceDestroyed` without a crash, and a padded 18-character code reaching the request without its spaces.